The match dialog's view binding, and other dialog code in the same module, look up layouts and view IDs through a custom resources holder, `app.ui2.AppResources`, with nested `Layout`, `Layout2` and `Id` groups. Some places even disagree on which layout group holds `match_dialog`. Every layout and ID reference should instead go through the module's standard generated `R` class, the same as ordinary Android code. That gives one predictable source of resource IDs across bindings and dialogs. Behaviour, view lookup order and error reporting must stay the same.

Right now `MatchDialogBinding` imports `app.ui2.AppResources`. It inflates `AppResources.Layout.match_dialog` without attaching to the parent, then adds the root only when `attachToParent` is true. In `bind` it walks a `missingId` block and looks up `iv_avatar_anchor`, `iv_avatar_mine`, `ll_dialog`, `title`, `tv_cancel`, `tv_content` and `tv_ensure`, in that order, each through `AppResources.Id`. The trouble is that the resource constants sit behind a non-standard holder. The `MatchDialog` class itself reaches the same layout through `AppResources.Layout2`, so there is no single authority for the layout constant.

The fix is to point everything at `app.ui2.R`: `R.layout.match_dialog` and `R.id.*`. I could add an alias or keep `AppResources` as a forwarding shim. But that keeps two names for the same IDs, and the bindings are plain generated-style classes that should reference `R` directly, as view binding normally does. The lookup order stays exactly as it is, because the `id` variable records the first missing view and the error depends on that order. The view types stay too: `RadiusImageView` for the avatars, `ConstraintLayout` for `ll_dialog`, and `TextView` for the text fields. The null-parent behaviour when `attachToParent` is true is untouched.

The same swap has to happen in `MatchDialog`, `FreecallDialogBinding` and `DialogGogpBinding`. It probably also applies to other users of `AppResources` that still need a look. Afterwards I should check whether `AppResources` has any remaining references. A test should inflate `MatchDialogBinding` against the real layout and confirm every field is non-null. It should also check that a layout missing, for example, `iv_avatar_mine` reports that ID and not a later one.